During partition comparison in the FOTA flow, if a device's combined first-run hash matches, the updater can decide that every partition is unchanged and skip the rest. That happens even when the run stopped early at an erased partition. Partitions after the gap are then wrongly treated as up to date and never updated. A match should allow skipping everything only when the hashed run truly reached the end.

Right now, when the first combined SHA256 run for a role is built, the loop breaks at the first erased partition. The existing comment already says the combined hash then only covers consecutive written partitions from the start. Later, in the response handling, once the last-pd comparison shows mTargetSHA256_2_pd.get(role).mIsDiff is false, the code takes the "everything may be skipped" path. The comment there warns this is only valid when the matching last non-erased partition is the final partition. But nothing records whether the run was cut short, so a match on a truncated run still goes down the skip path. Erased partitions that come later are never considered.

I'll record per role that the run ended at an erased partition. I'll keep it in a HashMap<Byte, Boolean> alongside the other per-role maps, initialised in the constructor and set at the break. The skip condition then also requires that the role has no such entry. Inferring the gap from mTheLastPd or the list sizes in mTargetSHA256_1_pds is less direct than recording it where it happens. When a gap exists, the code should fall through to the normal per-partition handling. A test should cover a role whose erased partition sits mid-sequence with matching hashes and check that no skip happens. The fully written, matching case should still skip.